When the BACnet refresh job hits an unexpected error, it prints a stack trace and carries on as if nothing went wrong. The job result does not show the failure, and links belonging to the device that was being processed can drop out of the returned list. Failures should be recorded as a failed job, and that device's links should be kept.

Right now the outer catch around processBindableLinks only logs "RefreshJob failed" and prints the trace. The per-device catch inside the device loop also just prints the trace. Nothing records the failure, so the job's final status probably reports success. Worse, when a device throws partway through, any of its deviceLinks not yet put into returnBacnetLinks are lost. I'll set isJobFailed in both catch blocks. Its declaration and how the job uses it to report status still need a look. In the per-device catch I'll walk deviceLinks and add each entry that returnBacnetLinks doesn't already contain, so nothing is duplicated.

deviceLinks is declared outside the loop, so a stale list from the previous device could get re-added if the next device fails before its own list is assigned. To prevent that I'll reset deviceLinks to null at the top of each iteration and null-check it in the catch. A test should make one device throw after its deviceLinks are loaded, then check two things: the job is marked failed, and that device's links still appear in the result exactly once. A second case should have a device fail before its links are loaded, and confirm the previous device's links are not re-added.